The finder map state class still refers to names that no longer exist elsewhere in the project: the old `EventLiveData` in `app.livedata`, `GenericFacilityTypeUiModel`, and `LoadingState2`. It should use the current ones: `SingleLiveEvent`, `GenericFacilityTypeUIModel` and `LoadingState`. That way it compiles against them, and the new generic map view model, which builds this state and imports `finder.map.LoadingState`, can use it. Everything else about the class should behave the same.

Right now `FinderMapViewModel` imports `app.livedata.EventLiveData` and uses it for `infoWindowSelected`. It types `facilityTypeList` as `List<GenericFacilityTypeUiModel>`. It holds `loadingState` as `MutableLiveData<LoadingState2>`, seeded with `LoadingState2()`. Those names are probably out of step with the rest of the project. The new Java `MapViewModel` builds a `FinderMapViewModel` and imports `app.livedata.SingleLiveEvent`, `app.viewmodel.GenericFacilityTypeUIModel` and `finder.map.LoadingState`. Other files are also moving from `livedata.SingleLiveEvent` or `TriggerLiveData` onto `app.livedata.SingleLiveEvent`. So this class has to reference the same types.

For the live event I am using an import alias, `SingleLiveEvent as EventLiveData`, instead of renaming the field's type. That keeps the change small and matches what the facility screen file does with `TriggerLiveData`. The field declaration and its construction stay as they are. The aliased class must be generic and have a no-arg constructor; I assume it does, since `MapViewModel` calls `new SingleLiveEvent<>()`. The other two are plain renames. `LoadingState` needs a no-arg constructor for the initial value, and I should check that. Any callers that read `loadingState` or `facilityTypeList` as the old types still need a look. The `MapViewModelTest` added alongside, which constructs the view model, is the natural check: it should show the state still initialises, with `showListToggle` false and a default loading state.